The message dispatcher is hard to read because many of the names it uses say the wrong thing. The logged-in player character is reached through something called "resources". The party is called a "screen manager". Account fields sit on "settings". Accepted task groups are stored as "shortcuts", and the friend-style player list is called "quests". The mail counter is called "pendingCount", and the login flag is called "dirty". Names like these keep leading maintainers to wrong conclusions about what a packet handler touches. Every name should describe what it holds, and no behaviour should change.

Each handler in the dispatcher reads its packet fields correctly, but the objects it writes into carry names that don't match their contents. In the task-group handler, a TaskGroup is read from bytes and passed to `AppConfig.resources.addShortcut`. Removal goes through `removeShortcut`, and lookup in the progress handler goes through `findShortcut`. `AppConfig.resources` is really the PlayerCharacter: scripts read its `mapKey`, `x`, `y`, `level`, `name` and `chatMessage`. So I'm renaming it to `player`, and the shortcut vector and its methods become task groups. `AppConfig.screenManager` only applies status to members, adds and removes them, and tracks a selection compared against the player, so `party` fits it. `AppConfig.settings` holds the id, name, guild, clan, level, exp, online and vip read at login, so `account` fits better.

The "quests" list is the clearest case. The handler reads a playerId, name, kind and status, and passes them to `addQuest`. The PlayerCharacter loader fills SortKey entries with an int, a UTF string and two bytes. Those are a player id, a name, a gender and an online state, so the vector becomes `listedPlayers` and the SortKey fields become `playerId`, `name`, `gender` and `onlineState`. The batch handler that writes `priority` is therefore updating online states, and it then calls `sortListedPlayers`. That sort still runs once after the loop, even when no id matched, and I'm keeping it that way.

Some names on other objects go the same way. The NPC emote table `Actor.SIZES` is indexed by a task state, and the comment just above it already talks about `taskState` while the code writes `npc.targetSlot`. So those become `TASK_MARK_SEQUENCES` and `taskState`. The nested object on a player that receives a name, sex, fusion count and attributes 52, 58 and 8 is pet data, not move data, so it becomes `petDetails`. On MapManager, `pendingCount` only changes through the mail opcode: it is set when the mode is 0, and increased with a new-mail notice when the mode is 1. It becomes `mailCount`. `dirty` is set after the login payload loads, next to the PLAYERLOGIN setting, so it becomes `loggedIn`. While I'm in MapManager, `levelNames` and `difficulty` hold the high/medium/low labels and a quality index, so they become quality names.

I'm choosing plain renames over adding wrapper accessors or comments next to the old names. A comment would not stop a reader of a call site like `resources.addShortcut(group)` from taking the wrong meaning. Keeping the old names as aliases would leave two names for one field. Renaming across the project keeps a single name for each thing.

All uses outside the dispatcher have to move too. That includes ScriptInterpreter's many `AppConfig.resources` and `screenManager` reads, MapManager's reset code, the PlayerCharacter loader and its sort methods, and the `hotkeySlots` vector. That vector actually holds Recipe entries, so it becomes `recipes`. There are probably more readers of these fields in UI code that I still need to look at. Anything that misses a rename will fail to compile, which helps here.

The edge-case behaviour has to stay exactly as it is. The emote is set only for states from 0 up to the table length, but the state is stored either way. The login flag is set even if load throws. The skill update still narrows the int to a short. The trailing item description is read only when the item is found. Tests should confirm that replaying the same packets produces the same player, party, NPC and MapManager state as before the rename. They should cover task-group accept and remove, the online-state batch and its sort order, the mail count for modes 0 and 1, and an out-of-range task state.